The Room-backed streak progress source no longer fits the streak logic. It offers generic get, upsert, insert, update, delete, count and reset calls over an older Progress type whose day is a midnight-millis number. The streak updater instead needs the most recent stored day, plus separate writes for a streak starting, extending, being frozen or being broken. Days must be keyed "dd/MM/yyyy", the same as the streak calendar and stored rows, so streak history reads back consistently.

Right now getProgress asks progressDao.getStreakDay for a row and maps it with toProgress, returning null when there is none. Every write (upsert, insert, update, delete) goes to upsertStreakDay, getCount returns 0 and reset does nothing. The class works on app.progress.domain.Progress. The contract it implements now probably expects the data.model Progress, whose date is a "dd/MM/yyyy" String matching StreakDay.dateString, and operations named after streak events. The CRUD names no longer line up, and "get the streak day" does not say which row the updater sees.

I'll rename the overrides to latestEntry, insertStart, insertExtended, insertFrozen, insertBroken, availableFreezes and consumeFreeze, and switch the import to app.progress.data.model.Progress. latestEntry needs a DAO query, so DataAccessContract gains getLatestDay, which probably returns the newest row. latestEntry keeps the null-when-empty behaviour so toProgress only runs on a real row. All four writes still go through upsertStreakDay. Because toStreakDay passes a null id, each event probably becomes a new row rather than overwriting one, but that still needs a look. The freeze count stays at 0 and consumeFreeze stays a no-op, since nothing in the DAO backs them yet. The mappers stay in app.progress.domain, apart from the new Progress. StreakUpdaterTest has to build entries with a String day and a millis timestamp. A test should check that latestEntry is null on an empty DAO, that the day key survives the round trip as "dd/MM/yyyy", and that each event write calls upsertStreakDay.